Popups in the app, among them sort, filter, help, the complex KPI sub-indicators list and the KPI score entry, are never checked for how they look over the screens that open them. Each popup should be opened from its real screen and drawn as the user sees it. It should show whole, on its own background, with its texts, so that layout regressions get caught.

The KPI detail tests already know how to get to the KPI screens. createKpi makes an indicator, openDetails reloads the home gauges and taps a KPI name to reach KPIDetailsFragment, and openScorePopup goes through EnterKPIScoreFragment to the AddKpiScorePopupFragment. All three are private static in KpiDetailsJobsTest. A new popup-look test has to create Calls, Mails and a composite Contacts KPI, then open the sub-indicators and score popups from those screens. Copying those helpers would duplicate fragile navigation code that depends on performClick and TestApp.runServices. So I'll drop the private modifier and leave them package-private, which keeps them inside the test package.

The same goes for MemberJobsTest.start and its navigation helpers. The one-off dialogShot in HomeJobsTest probably moves into a shared TestApp.popupShot that also checks the background and texts. The helpers' behaviour stays exactly as it is. Only their visibility changes. The existing KPI detail tests should pass unchanged. The new test should pin down that each popup appears over its opener and can be dismissed before the next one opens.